The championships tab's "Classifica" title row does not work as it should: tapping its "Espandi" does not lead to the league table. Users expect the Espandi on that title to open the ranking screen, with teams listed by standing. It matters because this is how the table is reached from the dashboard.

In the data binder mapper, the LAYOUT_ITEMTITLE case checks the tag "layout/item_title_0" and inflates an ItemTitleBinding from the bindings package. That class probably does not wire the title's action button to a click callback, so the Espandi on the Classifica title does nothing. ActionButtonBinding2 in app.databinding already binds a MaterialButton and implements ClickListener.PositionClickCallback. So I point the item_title case at it rather than adding click handling to ItemTitleBinding. I also swap the import. The mapper's branch for an invalid tag stays the same.

The mapper passes its component straight through, and that may be null. So ActionButtonBinding2's constructors need to accept a nullable DataBindingComponent, since mapBindings takes one too. Other places that still use ItemTitleBinding need a look.

RankingScreenTest should stop calling Navigator.openRanking. It should start the app, open championshipsFragment on DashboardActivity, tap "Espandi", and then check that RankingActivity lists Fiumara, Portobianco, Montalto and Colleverde in that order. The away-table ordering test should reach the screen the same way. The test also needs the ShadowGoogleApiAvailability config.